The global item service still calls the SDK's old item-detail and taoke helpers and an old URL-format constant on the global trade initializer. The rest of the SDK has moved to the current helper classes and constant names, so this class is out of step and likely no longer builds against them. It should use the current helpers for parsing item ids, reporting taoke parameters and opening the detail page, and the current global item-detail URL format. Behaviour must stay the same: same validation, same failure paths, and the same order of reporting and opening.

Right now every entry point in GlobalItemServiceImpl goes through ItemDetailLauncher. It calls resolveItemId to turn an open item id into a Long and openItemDetail to launch the page. The two taoke variants also call TaokeReporter.reportParams before opening. The detail URL comes from a private helper that formats GlobalTradeInitializer.ITEM_DETAIL_URL_FORMAT with the numeric id and the encoded query map. A sibling implementation, ItemServiceImpl, already imports TaokeTraceManager and is moving to GlobalTradeInitializer.globalItemDetailUrl in the init package. Other parts of the trade module are being moved off SdkContext and TaokeTracker onto their current replacements. This class is the one left pointing at the old names.

The job is a straight rename with no change in logic. Reporting becomes TaokeTraceManager.requestTaokeTrace(id, taokeParams). Id parsing becomes ItemHelper.parseItemId(itemId, callback). Opening the page becomes ItemHelper.openItemDetail(activity, callback, url). The format string becomes GlobalTradeInitializer.globalItemDetailUrl. I could fold the calls into a small local wrapper or inject the helpers. But the class already mirrors ItemServiceImpl, and I want the two to stay easy to compare. So I am keeping the same shape and only swapping the targets.

The code keeps an odd pattern I am not going to touch here. Each call site stores the singleton in an unused local and then calls a static method on the class. I will replace INSTANCE with getInstance() in that local, which keeps the form and still loads the helper. Whether those locals are needed at all is unclear. Dropping them is a separate cleanup, and doing it now would make this change harder to review. I also need to confirm that requestTaokeTrace, parseItemId and openItemDetail really take the same parameters, are static, and mean the same thing as the methods they replace. The comments about "resolveItemId receives the callback" need to follow the new name.

The edge cases have to keep their current behaviour. A null itemId, null taokeParams or empty pid is rejected up front in the open-id taoke path. An empty string still goes on to id parsing inside the task, so that comment should now name parseItemId. If parseItemId returns null, the task just returns and the callback hears about the failure from inside the helper, not from this method. For the numeric-id taoke path, reporting must still happen only after a URL was built and before the page opens. In the open-id path it must report with the parsed Long, not the raw string. The URL helper must still pass two arguments, with an empty query string when the map is null. That depends on globalItemDetailUrl having two slots. ItemServiceImpl formats the same constant with two arguments, which suggests it does, but it is worth confirming. Separately, CartNavigator's tbItemDetailUrl is formatted with one argument. It is a different constant and does not apply here.

Beyond this class, I should check for any other references to TaokeReporter, ItemDetailLauncher or ITEM_DETAIL_URL_FORMAT. Once they are gone the old classes can go too, but that depends on whether something outside this module still uses them. The doc comment on the URL builder should also name the new constant.

Tests should stub ItemHelper and TaokeTraceManager and check the call order: trace, then open, in both taoke paths. The open-id path should trace with the parsed Long. When parseItemId returns null, neither tracing nor opening should happen. The URL builder should produce the id and "" for a null map, and the id and the encoded query otherwise. The up-front rejection of a null itemId, null taokeParams or empty pid should still return before any task is scheduled.